The login-password pre-reset screen still imports StringUtils and UserSession from com.dordavia.util. The session and string helpers now live together in com.dordavia.prefs, and the other account screens are moving over. This screen should follow them so the project builds against one consistent package.

Right now ZRBPreResetLoginPassActivity imports StringUtils and UserSession from com.dordavia.util. When validatePassword() passes, it reads the session key from UserSession.getInstance().getSessionKey() and sends it as "session_key" along with "passwd". The neighbouring activities are switching to com.dordavia.prefs.StringUtils and com.dordavia.prefs.AppPreferences. That includes the login reset, the trade-password screens, bank binding and the novice channel. Their old imports come from several different packages, so this screen is one of many being brought into line. It probably stops compiling once the old classes go away.

The fix is two import changes and swapping UserSession.getInstance() for AppPreferences.getInstance() at the one call site. Nothing else changes. The param names, the validation gate and execute() stay as they are, and the HttpMethod and ResetPasswordRequest imports already point at com.dordavia.request. I still need to confirm that AppPreferences exposes getSessionKey() with the same meaning. A test should check that a valid password sends the same session key as before.